The weekly shifts pager starts its first page exactly at the initial date and ignores the configured week offset, while every later page shifts back by that offset. The first week should also honor the offset so that all pages line up on the same week boundaries without gaps or overlaps.

Right now `load` in `WeekShiftsPagingSource` computes the start offset as zero for page 0 and as `pageNumber * DaysInAWeek - weekOffset` for every other page. With a non-zero `weekOffset`, page 0 covers `initialDate` plus the following days of its week. Page 1 then starts `DaysInAWeek - weekOffset` days in, so it overlaps page 0. The pages end up misaligned, and the first week is the odd one out. The fix is to make page 0 start at `-weekOffset`, the same value the general formula gives when `pageNumber` is 0.

I could collapse the branch entirely into the single expression. But keeping the explicit branch is a minimal, readable change, and I'm updating the comment to match. A test should check that page 0 starts `weekOffset` days before `initialDate`, that page 1 starts right after page 0 ends, and that a zero offset gives the same result as before. Callers that might rely on the old page-0 behavior still need a look.